The Firebase message service builds its two notifications by passing a colour constant, Color.WHITE, where the builder expects notification default flags. This works only by accident and misleads readers. The call should state its intent, sound, vibration and lights, without changing how notifications behave.

Both notification builders in FireMsgService call setDefaults(Color.WHITE). That method takes a bitmask of Notification default flags, not a colour. Color.WHITE is 0xFFFFFFFF, which is -1, and Notification.DEFAULT_ALL is also all bits set. So today the notifications already get every default, but only by coincidence. Someone reading this would probably think it sets a tint or accent colour. The same cleanup is under way elsewhere: raw Toast durations, SharedPreferences modes, Calendar fields and SDK levels are being replaced with their named constants.

I'll pass Notification.DEFAULT_ALL at both call sites, since it is the same value, and drop the android.graphics.Color import, which nothing else in this file uses. I won't switch to setColor, because that would change the behaviour rather than name it. A test could build the notification and check that its defaults field still equals DEFAULT_ALL.